The Robolectric test classes each carry their own copies of setup chores: draining started activities with an empty busy-wait loop, toggling network capability, and waiting on the main looper. They also keep stale imports. I want these shared, readable, and free of unused imports.

In MoreTabTest's setup, after MainActivity launches and the More tab is clicked, the code drains pending start intents with an empty while loop that calls getNextStartedActivity until it returns null. The loop works, but it looks like a mistake, and RatingDialogTest copies it. The shadow application already offers clearNextStartedActivities, which states the intent directly, so I'll call that in both places instead. This file also imports java.io.File and ShadowEnvironment, which appear unused here; I'll drop them, but I should confirm with a compile.

The same cleanup runs across the sibling tests. The network-capability toggling in MainScreenTest and DocumentToolsTest moves to a shared HostNetwork.internet helper, which still needs a look. The looper polling moves to a Waits class. The tests should behave the same afterwards. Each tapped button's intent should be the first one seen, with nothing left over from startup.